The claims settings screen no longer builds against the current shared helpers. Its logout, "remember" toggle and font setup call preference-store and font methods that now go by other names. It needs to compile again and keep its behavior: logout clears the saved ServiceBench data, the toggle state is persisted, and the Roboto typeface loads.

Three places in ClaimsSettingFragment call helpers under names they no longer have. The logout listener calls clearServiceBenchToken on PreferencesStore, then empties passwordInput and reloads the saved credentials. onRememberToggled calls setRememberServiceBench with the switch state. onCreate gets the typeface from RobotoFonts.getTypeface. Sibling fragments are being moved to renamed members in the same way, such as hide instead of dismiss and getServiceBenchCredentials, so the cleanest fix is to point these call sites at the current names: clearServiceBenchSecrets, setCeDistributor and RobotoFonts.loadRobotoRegular. I won't add wrappers that keep the old names alive.

The surrounding logic stays as it is: the password reset, the credential reload and the Koin lookups. The mapping for the toggle is the part I'm least sure of. The name setCeDistributor is unclear, so I still need to confirm that it persists the remember-ServiceBench flag and not some other setting. I also need to check that clearServiceBenchSecrets clears at least what the old token clear did. Tests should cover three things: after logout, loadSavedCredentials no longer finds stored secrets; toggling the switch survives a reload; and onCreate yields a non-null typeface.